The data-binding classes are hard to read and inconsistent with one another. Some name the mapped-view array with an unclear name and C-style brackets, others call it `objects`, and the static `inflate` helpers carry redundant casts. A readable, uniform style across these binding classes would make them easier to review and maintain, with no change in behaviour.

In `DetailRecordItemBinding`, the constructor stores the result of `this.mapBindings(...)` in `Object pbindingComponent[]`. The name is unclear, and the C-style array declaration is out of step with sibling classes that use `Object[] objects`. It then casts index 0 to `LinearLayout` and index 1 to `TextView`. The four-argument `inflate` wraps `DataBindingUtil.<DetailRecordItemBinding>inflate(...)` in an explicit cast to `DetailRecordItemBinding`. That cast is redundant because the type argument already fixes the return type.

I'll settle on one name, `bindings`, declared as `Object[]`, and drop the needless `this.` qualifier. I'll apply the same rename in the other binding classes, along with the comments that mention `objects[2]` and the `(Object) null` casts on `setTag`. A different shared name would also work. What matters is consistency. Indices, the count of 2, the casts and the call order all stay the same, so view lookup and the tag clearing on `mboundView0` and `mboundView1` are untouched. A test only needs to confirm that inflating and binding `detail_record_item` still populates `mboundView1` from `setData`, and that the project compiles with the cast removed.